A payment request breaks when the game has sent no role data yet, or when the role level it sent is not a number such as "high". The order never reaches the server. Payment should still go through in both cases, with the role level reported as 1.

In MainActivity the pay handler fills huChipayInfo from sdkGameDataInfo, which only gets set by messages 107 to 110. Before any of those arrive the field is null, so reading mRoleName or mLevel fails. Even when it is set, Integer.parseInt on mLevel throws on a non-numeric level, so the payment never reaches the server. updateRoleLevelInfo already falls back to 1 in this situation, and the pay path should behave the same way. I'll start sdkGameDataInfo as an empty SdkGameDataInfo and wrap the parse in a NumberFormatException catch that defaults to 1. The empty default should probably give a null level, and parseInt also reports null as a NumberFormatException, so one catch covers both cases. The comment needs updating.

The test sends a payment right after login with no role data, then sends 107 with mLevel 'high' and pays again. After each payment, the order reaches the server with the right game_trade_no and role_level "1". The flow then logs the usual "Order not paid" failure.